In IndexLearnRecordFragment, onActivityResult matches the smart-question creation result against a bare literal 1. That number means nothing at the point of use and can silently drift from the code the launching screen uses. The check should be readable and tied to that screen's own request code.

Right now onActivityResult in IndexLearnRecordFragment calls super first. It then reloads homework state through mIndexHelper.obtainState() and shows toastButton() only when requestCode equals 1 and resultCode is RESULT_OK. The 1 is a magic number. Nothing in the fragment says it belongs to ParentCreateSmartQuestionActivity, so someone renumbering codes there would break this branch with no compile error. The same cleanup is happening elsewhere: codes 1002, 3333, 1 and the rank types are being swapped for named constants on the owning classes.

I'll compare against ParentCreateSmartQuestionActivity.PARAM_REQUEST_CODE and update the comment to match. I still need to confirm that constant's value is 1 and that the startActivityForResult call launching that activity passes the same constant. Otherwise behaviour changes. A test should pin down that a RESULT_OK under that code triggers obtainState and the toast, and that other codes or a cancelled result do not.